The refresh spinner code calls single-letter helpers on android.support.v4.view.g. Nobody can tell from those calls what they do to refreshMenuItem. The calls should use the support library's readable public MenuItemCompat API instead, so the refresh logic is clear and maintainable. This applies across every radio activity that shares this pattern.

Right now showRefreshAction calls android.support.v4.view.g.b on refreshMenuItem, when it is non-null, and clears startAnimation. hideRefreshAction calls g.a on the item and then resets startProgressPending. From how the two are paired, b probably expands the action view and a collapses it. That matches MenuItemCompat.expandActionView and collapseActionView. Neither name says so, though, and readers have to guess. I will switch to those public methods. They are the documented entry points. Keeping a private alias or wrapping it in a local helper would only hide the meaning again.

The null checks and the flag logic stay exactly as they are. Only the called method changes. The same substitution is needed in every sibling activity that has this refresh pattern, and there are probably more beyond the ones I have checked. I still need to confirm the MenuItemCompat class is on the build path. A test should check that the action view expands on show and collapses on hide. It should also check that a null refreshMenuItem leaves the pending flags set as they are today.